The tutorial and hint dialogs are supposed to cover the whole screen over a transparent backdrop. Their content is also supposed to start under the status bar, because they add the status bar height to their own top margin. Today each dialog gets the default dialog window: it has a background, it is sized to its content, and it is laid out below the status bar. Their layouts come out wrong. I want one shared way for these dialogs to get a full-screen, transparent window laid out under the status bar.

BaseDialog extends Dialog and currently only keeps the context and declares the DialogListener interface. Nothing touches the window, so every subclass gets the platform default: a framed background, wrap-content size, and layout that stops below the status bar. The tutorial dialogs already add the status bar height to their top margin. That offset only makes sense if the content starts at the very top of the screen, so right now it is probably being applied on top of the system's own inset and the gap doubles.

I'll put a public setupWindow() on BaseDialog and not repeat the window code in each subclass. It sets a transparent background drawable, sizes the window to MATCH_PARENT both ways, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. Keeping it an explicit call rather than doing it in the constructor matters, because not every dialog wants full screen. For example, FilterIntroduceDialog slides in its own bottom panel, and whether it needs this still has to be checked.

getWindow() is already non-null once the Dialog constructor returns, so each caller can run this in or after onCreate. Each subclass that wants this window (the tutorial dialogs, probably HintDialog) still has to call it, and I need to check each one. A test should confirm that the window is match-parent, that it is transparent, and that the content's top sits at y=0 plus the margin.